Brackets in right-to-left runs are not mirrored correctly. A closing curly brace is never turned into an opening one, and neutral runs inside or at the end of an RTL run seem to get no mirroring at all. Displayed RTL text therefore shows braces and parentheses facing the wrong way. Brackets in RTL runs should mirror correctly.

I see three faults in the current code. In the tokenizer loop, when a neutral run ends, mirrorBrackets is called with neutralp as the start and neutralp - position as the length. Since position is past neutralp at that point, the length is negative, so the run probably goes unmirrored. The RTL branch (mode == 1) makes the same call for trailing neutrals, and there neutralp can be -1 when the run has no trailing neutrals. Separately, in the character swap, the second branch tests c == '{' again instead of '}', so a closing brace never becomes an opening one.

The fix in the loop is to pass position - neutralp as the length. In the RTL branch I also guard neutralp < 0 with a length of 0, which keeps a -1 start from producing a bogus length. Whether mirrorBrackets itself already tolerates a zero length still needs a look. For the brace check I only correct the duplicated condition. Tests should cover an RTL run containing "{x}", a neutral bracket run between RTL text, and an RTL run with no trailing neutrals.